The playlist broadcast receiver in Audio73255 still calls the old names on the playlist manager and the audio service. It fetches the playlist with getPlaylist(), reads state with getState() and pushes changes with update(). Those calls are being unified with the sibling Audio73256 activity and the service connection, so they need to follow the shared API. Otherwise the receiver falls out of step and may stop building.

The receiver handles two broadcasts. In both branches it reads repeat mode and play order from the activity, then fetches the new playlist from Audio73255_PlaylistManager.getPlaylist(). When updateService is set, it hands that playlist to activity.audioService and calls update(). In the first branch it then refreshes the seek bar. If the service is paused while a playlist is playing, it restarts progressTimer, and to check that it compares audioService.getState() with PlaybackState.Paused.

The same calls are being renamed across the codebase. The sibling receiver moves to getCurrentPlaylist(), refreshPlaylist() and getPlaybackState(), and PlayerServiceConnection moves to refreshPlaylist() and getPlaybackState(). PlayerServiceConnection also replaces its old loadPlaylist() with refreshPlaylist(), and Audio73256's play button does the same with applyPlaylist(). So the plan is a rename and not a change in behaviour. I swap in the three new names and leave the control flow alone: the null check on the playlist, the updateService guard and the progressTimer restart all stay. I also don't add the shouldRestart comparison the sibling uses. The receiver keeps its own updateService logic, and changing when the service restarts is out of scope.

I still need to check that the renamed methods exist on the manager and service classes, and that nothing else in this project calls the old names. A useful test sends each broadcast with a bound service and checks two things: the service gets the new playlist and refreshes it, and a paused service restarts the progress timer.